The measurement tools decide how a touch drags a shape with bare numbers such as 0, 1, 6, 12, 18, 24 and 30, and the rectangle tool is one of the worst cases. The only way to know that 18 means "dragging the bottom-left corner" is to read the hit-test and compare. This makes the rectangle and the other tools hard to review and easy to break when a handle is added or changed. I want every drag mode in the measurement tools referred to by a readable name, with exactly the same touch, drag and marker behaviour as today.

Today `MeasureToolRect` puts a raw int into `dragMode` in `inTest` and then branches on it in `drag` and `drawTool`. It uses 6 for the top-left corner, 12 for top-right, 18 for bottom-left, 24 for bottom-right, 1 for moving the whole rectangle and 0 for no hit. `inTest` resets the mode to 0 first and then checks the corners in a fixed order before falling back to `HitTest`. So a touch near a corner wins over a whole-body move. `drag` uses the offsets in `ptInTest` (and `ptTmp` for a move) so the grabbed point stays under the finger. `drawTool` draws one end marker for a corner grab and markers on all four corners for a move.

Nothing here is a behaviour bug. The problem is that the meaning lives only in the reader's head. The same numbers recur in the sibling tools. The cross, point, text and scale tools use 0 and 1, and the circle uses 2, 4, 8, 16 and 30 for left, top, right, bottom and circumference. The values look like bit flags: 2|4 is 6 for top-left, 8|16 is 24 for bottom-right, and 30 is all four sides. That shared scheme is exactly what a name should capture.

I'll give these values names that every tool can see: `DRAG_MODE_NOTHING`, `DRAG_MODE_MOVE`, `DRAG_MODE_STRETCH` and the `DRAG_MODE_STRETCH_*` variants for each side and corner. They probably belong in `MeasureToolObj`, where `dragMode` lives, so the subclasses can use them unqualified. I'll keep them as int constants with the current numbers and not switch to an enum. `dragMode` is probably an int field on the base class, and other code may read it as a number; the point tool, for instance, logs it. An enum would widen the change to the field type and every reader, and would hide the bit-combination structure. Keeping the numbers exactly as they are means the rename cannot change behaviour.

The rectangle file itself only needs its literals swapped: the reset in `inTest`, each corner and move assignment, and the matching comparisons in `drag` and `drawTool`. The corner order, the offset arithmetic and the marker drawing stay as they are. The same swap has to happen in the cross, point, text, scale and circle tools so that no tool keeps a stray literal. I still need to check the rest of the project, such as a view or manager that compares `dragMode` against 0 or 1, and move it onto the names too. A few comments still say "Resetting to 0" or "mode 30". They stay accurate because the values don't change, but they read better if they mention the names.

The edge case to watch is a constant defined with the wrong number, for example bottom-left set to something other than 18. `inTest` and `drag` would still agree with each other because both use the name. But any code elsewhere that still relies on the raw number would silently break, and so would any code that combines flags. So the definitions have to match the old literals one for one, and top-left, top-right, bottom-left and bottom-right must equal the ORs of their two sides.

A test should pin the constant values themselves (0, 1, 6, 12, 18, 24, 30 and the four single sides). It should check that `inTest` on a rectangle reports each corner's constant for a touch near that corner, the move constant for an interior touch and the nothing constant for a miss. It should also replay the worked examples from the comments. Touching corner (100,100) at (105,98) and dragging to (205,198) must put the corner at (200,200). Grabbing rc (100,100,400,400) at (150,150) and moving to (160,170) must give (110,120,410,420).